The web view screen still uses the WebView application cache settings, setAppCacheEnabled and setAppCachePath. These are deprecated and no longer available in newer Android SDKs, so the screen can't build against them. The screen should keep loading pages and caching as before, just without that API.

Today WebViewActivity sets database storage, geolocation, file access and zoom on the WebView. It also turns on the application cache and, when getCacheDir() returns non-null, points setAppCachePath at that directory. After that it sets the cache mode to 1, LOAD_CACHE_ELSE_NETWORK, so a stale cached copy still wins over the network. The app cache is the only part that depends on the retired API. The cache mode already gives the "use what's cached" behaviour through the normal HTTP cache, so I can simply drop both app cache calls instead of swapping in some other storage mechanism. I keep setDatabaseEnabled and the cache mode as they are. The File import probably becomes unused and should go.

For tests, I want Robolectric coverage showing the activity still builds, loads the given _url, and handles _title. A "close" title should leave the header empty and make back finish the screen. Any other title should be shown, and back should step through history until there is none left, then finish.